The dashboard tests only pass because they force an unrealistically tall screen, so every card is already laid out and nothing has to be scrolled. The menu helper also taps a drawer row without ever opening the drawer, which no user can do. The tests should run at the normal screen size and behave like a person: open the menu from the toolbar, scroll to reach cards, and check what is actually on screen. Coverage is also thin. J10 and J11 should check calls and SMS as well as data, and J13 should follow "See rates" through to a country's rates.

Right now `DashboardTest` carries `@Config(qualifiers = "w400dp-h2400dp")`, and its own Javadoc says the screen is tall enough to show every card. `openFromMenu` reaches into `dashboard_menu_container`, takes its `home_container` ListView, and waits until a row has the title. It then calls `performClick` on that row, falling back to `performItemClick`. The drawer is never opened and the row is never shown. Beyond the dashboard fragment, J10 asserts only "14.5 GB". J11 checks "1.0 GB", "Local calls" and "SMS left". J13 only waits for the IDD and roaming sums. These tests prove little about what a subscriber on an ordinary phone sees, so I'm dropping the qualifier here, as the sibling test classes do.

Opening the menu has to go through the toolbar's navigation button. The button has no stable id I can rely on, so I'll search the decor view for an `ImageButton` whose parent is a `Toolbar`, and tap it with `Taps.click`. The drawer slides in frame by frame, and Robolectric doesn't draw frames. After the tap I'll keep calling `computeScroll` on the menu's parent inside `Session.waitFor` until the menu's left edge is 0. I need the same loop after the row tap, waiting until `getRight() <= 0`, so the next step doesn't act while the menu still covers the screen.

For the row itself, `Taps` normally taps a list row through its list. These menu rows handle their own clicks, though, so going through the list would probably do nothing. I'll climb from the found text up to the view whose parent is an `AdapterView`. I'll pass it through `Taps.shown` so it is really visible, then call `performClick` on it.

Reaching off-screen cards needs a scroll helper that acts like a user. It scrolls `home_container` by a third of its height until `Taps.find` locates the text. When `canScrollList` says it can't go further, it reverses the step, so it goes down first and then back up. It stops after 40 steps and lets the walker run 300 ms between steps so lazily bound rows fill in. It then returns the view through `Taps.shown`, so a missing text fails clearly. I'll keep an overload scoped to `root_container` package-visible because the bills tests also need to scroll the timeline. A private overload takes an arbitrary container, so the menu can use it too.

Edge cases: recycled list rows mean a text seen earlier may have left the view tree. So every assertion I make on `walker.texts()` needs the relevant card scrolled into view just before it. Reversing direction matters when the target is above the starting point. The 40-step cap keeps a missing text from looping forever. Adding the texts to the J10 and J11 assertion messages will make failures readable.

The tests should pin down real values. J10 should show "14.5 GB", "100 minutes", "18 SMS" and "25 SMS". J11's zero plan card should show "719", " MB", "1.0" and "GB left", then "minutes left" and "SMS left" after scrolling. J13 should show the sums, then tap "Other usage" and scroll to "See rates". The rates list should open as `CountryFragment` containing "Japan". Tapping Japan should open `CountryRatesFragment` with "Data (+81)", "$ 0.10 /MB" and "$ 1.20 /min".